Our click-binding helper is called by several different names across the app. Some screens use setOnClickListener and others setOnViewClickListener, and the base activity vocabulary has drifted as well. The car value detail pager in this file still uses the old helper name. I want it, along with the other screens, to follow one consistent naming so that callers read the same everywhere and the old spellings can go away.

In instantiateItem, the adapter wires its three condition options through RxViewUtils.setOnClickListener with a 0 argument. Bad gets a BadOptionClickListener instance. Normal and good get lambdas that call applyNormal and applyGood directly. The payment activity that changes alongside this already moves to a single RxViewUtils.setOnClick name, used for both no-argument and view-taking lambdas, so the old name here has to follow. Overloads of setOnClick probably have to cover both the plain and the view-receiving callback shapes. This call site also needs one that takes the integer second argument. I still need to check that the helper provides that three-argument form, and that BadOptionClickListener still fits the parameter type it expects.

I am keeping this a pure rename. The comment says the bad option goes through a separate listener class while the other two call their apply methods directly. Merging those paths would be tidy, but it is a behaviour question unrelated to the naming, so I leave it alone. The arguments, the 0 value and the order of bindings stay as they are. A test should pin down that tapping each of the three options still updates the selected state, the reference price and the range text exactly as before.